In the cached music list, deleting a track can delete the wrong one. After I delete a track near the top, I press delete on a track that has moved up, and a different track is removed, or none at all. Delete should always remove the track shown on the row I pressed, even after earlier deletions have shifted the list.

In getView, CacheMusicAdapter rebuilds the row only when holder.filePath differs from the file the row should now show. Inside that branch it sets the name and singer text, the play listener and the delete listener. ChoseDeleteListner captures childPosition when it is made. Suppose a track above is deleted and a recycled row goes on showing the same file. That file's position drops by one, but the filePath check skips the rebuild, so the delete listener still holds the old position. It then deletes whatever now sits at that index. The play listener is keyed by getPlayId(filePath) and the file path, so it stays correct and can remain inside the branch.

The simplest fix is to move only the delete listener out of the branch and set it on every bind with the current childPosition. The existing comment needs updating to say why. Another option is to key deletion by file path instead of position. That would mean changing ChoseDeleteListner and whatever handles message 8277, which still needs a look, so I will avoid it. A test should use two cached tracks. It deletes the top one, rebinds the surviving row's view at position 0, and presses delete there. It then checks that the second track's file is gone and that the count drops as expected.